The settings tests for the login screen number each test by a "job" in their comments: the class comment names jobs 6 and 9-16, and every test's comment begins "Job N:". Those numbers point to a job list that the tests do not carry, so a reader cannot use them. They also go stale whenever a test is added, split or moved. The sync, menu and send-order tests have the same problem in their comments and test names. The comments should say only what each test checks, with no job numbers, so that they stay true without a separate list.

The class comment on SettingJobsTest now reads "DeskBook jobs 6 and 9-16" before describing the settings panel of the login screen on a tablet synced from the cash server. Each test's Javadoc then starts with a job number. anEmployeeOpensTheSettings is Job 6. theDefaultSeatIsChosenAndCleared through backReturnsToTheLoginPanel are Jobs 9 to 16. After each number comes a short plain sentence saying what the test shows, such as "the support page opens the web site in the browser."

The problem is that these numbers point outside the code, to a numbered list of jobs. A reader of the test cannot check them or follow them anywhere. They also form a second index that has to agree with the first. The sync tests give their jobs as "1-4, 7 and 8", which leaves 5 unaccounted for in the files I am touching. Nothing in the code enforces these numbers, so they will drift without anyone noticing.

The least disruptive fix is to delete the "Job N:" prefix and keep the description that follows it. I capitalise its first word so it still reads as a sentence. The class comment keeps "DeskBook jobs:" and loses only the numbers. That way the comment still ties the class to the DeskBook suite, and the base class DeskBookJobs keeps its name and meaning.

I also considered rewording the descriptions. They already describe the behaviour, so rewording would add churn and no clarity. I also considered moving the numbers into an annotation or a separate mapping file. That keeps the outside reference alive, and removing that reference is the whole point.

The other test classes need the same treatment so the suite is consistent. SyncJobsTest has the same prefixes, including "Job 3 for a new user", which becomes "For a new user". MenuJobsTest and SendOrderTest carry the numbers in their method names, for example job17OpensATableAtTheDefaultSeat and job28And29HurryAndReturnSentDishes. Those names become plain verb phrases: opensATableAtTheDefaultSeat, hurriesAndReturnsSentDishes, and seatPeopleAndMemoAreChosenThenAWaiterSendsTheOrder.

Renaming methods is riskier than editing comments. Build scripts, CI filters or documentation might select a test by its old name, so I should search for job-prefixed names before renaming. In BaseServiceImplTest, a comment calls the #suitInstanceId:VARCHAR# query "the first commit's own"; it becomes "the project's own". That wording points at history rather than at the code, which is the same kind of outside reference.

Within SettingJobsTest, the only edits are to comments. No method name, assertion or helper such as openSettings changes, so the tests should behave exactly as before. The check is simple: the suite compiles, and every test still runs and passes under its new or unchanged name. A final search for "Job " and for method names starting with "job" should come back empty, so that no numbered reference is left behind.